Screens built on the shared handler fragment show the wrong view for their state. While data is still downloading, the screen shows the empty content area instead of the loading spinner. Once the data arrives, the spinner appears instead of the content. Screens should show the spinner while loading and the real content once it is ready. Re-showing content that is already on screen should also not make it fade out and flicker.

The state constants double as ViewAnimator child indexes, and onCreateView adds the views in the order loading, content, error. But LOADING is 1 and CONTENT is 0, so each shows the other's view. The existing comment next to the addView calls even admits it: CONTENT (0) shows the loading view and LOADING (1) shows the content. I will keep the add order, which the comment on the constants already documents, and fix the constants to LOADING 0 and CONTENT 1. ERROR stays 2. That comment then becomes wrong and goes. Code that compares against the named constants keeps working. Anything that passes raw numbers, or stores a state number, still needs a look.

With the indexes right, showState gains an edge case. When the displayed child is CONTENT, it always starts the fade-out and lets HandlerFragmentAnimationListener switch to currentState when the fade ends. If the new state is also CONTENT, that fades the visible content out only to switch back to it, which is probably a flicker. So I only fade when leaving CONTENT for a different state. Every other switch, including CONTENT again, is immediate, and the method comment should say so.

The getTabId comment calls it a default tab id, but 7 is the ActivityInfo constant SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will correct the comment and leave the value alone. A test should open a detail screen whose feed is still loading and assert that a ProgressBar is shown. It should then deliver the feed and assert the ProgressBar is gone and the content can be used.